The header and slot layout code in TrackScreen is hard to follow. placeFirst and the method that lays out a single slot use placeholder names: text0 for the incoming header text, object0 for the container group, and object1 through object6 for its border sprites. One comment even says "text0 is our parent" in a method that has no text0. Anyone touching the stretching and positioning arithmetic has to work out by index which sprite is which. I want these names to say what each piece is, and the layout must behave exactly as it does now.

Both methods follow the same pattern. They fetch a Group from root by child index and pull a TextBlock out of it. They detach the text, set or measure it, and compute a new height from the line count (or the Metrics line count in debug mode) times the font height, plus the top and bottom margins. They call layoutSteps and resize the group. Then they adjust the TiledSprite children that form its frame. The logic reads fine. The names do not: object0 through object6 tell the reader nothing, and the arithmetic is dense enough that swapping two of them by mistake would be easy and hard to spot.

I can infer roles from how each child is used. In both methods, children 2 and 3 are stretched vertically to the group height minus at least the heights of children 0 and 1 respectively, and child 2 is placed just below child 0. So 0 and 1 are the top caps and 2 and 3 are the sides. In the slot method, child 3 is placed at an x equal to child 2's width, which makes 2 the left side and 3 the right. Children 4 and 5 go below the sides, and the comment calls them the bottom caps. That gives topLeft, topRight, leftSide, rightSide, bottomLeft and bottomRight. The containers become headerBox, since it is root child 0 in placeFirst, and slotBox for the per-slot group. The parameter text0 becomes headerText. I keep the local name text for the TextBlock because it is already clear.

I am choosing a rename rather than pulling the shared frame-stretching code into a helper. The two methods differ: the header has no bottom caps and does not reposition its right side, so a helper would need parameters or branches. That is a real restructuring and deserves its own review. Renaming alone keeps every expression identical in shape, so the risk is close to nil and the next refactor becomes easier to reason about.

The misleading comment has to change along with the names. "text0 is our parent" becomes a note that slotBox is the parent. Every other reference must move consistently, including the later use of the slot's position when placing the following label. That reference is easy to miss because it sits well below the block where the sprites are named. I am not touching the casts, the child indices, the short conversions or the isDebug branches. The rightSide x position in the slot method is taken from leftSide's width rather than its position. Whether that is intended is unclear, and it needs a separate look. I leave the expression exactly as it computes today so this stays a pure rename.

The edge cases are the same as before because no expression changes. Debug mode still positions the slot under root child 1. Non-debug mode still stacks it under the previous sibling. The heights are still cast to short. The only way to break something here is a mismatched substitution, such as writing topRight where topLeft belonged. So I will check each renamed expression against its original index one more time.

For testing, the change should produce no observable difference. A useful test builds the screen, places a header and a slot in both debug and non-debug mode, and records the size and position of the box group and all of its frame sprites. It also records the position of the label after a slot. Those values should match before and after the rename. Asserting that the right side's position and the bottom caps' positions equal the expected sums would catch a swapped name directly.